The screen that lists preset user words, the phrases a user can pick as a signature, reads as if it were copied from other screens. The list of words is called imgList, the adapter is named AttentionAdapter, the handler that parses the server response is named ConsumptionHandler, and the parsed JSON array is called rechargelist. None of these names match what the code does, which makes it hard to read and easy to misjudge when changing it. The names should describe preset words. Behaviour must stay exactly the same: same request, same parsing, same list, same result sent back on tap.

Today SignActivity starts an AsyncTask, SignlistTask, which posts to the presetUserWords endpoint and stores the response in SignResult. It then pokes a Handler, which parses the JSON. When code is 200, each element of the "data" array gets its "text" turned into a ChatRoom via setId, that object goes into imgList, and the adapter is notified. The adapter backs the ListView. Tapping a row puts that entry's id into an Intent under "sign", sets result SIGN_RESULR and finishes. All of that logic is fine. The trouble is that the names come from unrelated features (images, attention, consumption, recharge), so a reader has to ignore them to follow the code.

I'll rename only, with no change in logic. imgList becomes words, AttentionAdapter becomes WordsAdapter (both the class and the mAdapter field type and constructor), ConsumptionHandler becomes wordsHandler, and rechargelist becomes list. I considered going further, for example replacing ChatRoom with a plain String list, since only the id field is used to carry the text. Or renaming the odd SIGN_RESULR constant and SignResult. But storing text in setId is a data-model choice, and any caller that reads the "sign" extra depends on the result code value. A narrow rename keeps risk at zero and can ship alongside similar clean-ups, such as the mSoundData to mSoundPath rename in the recording activity. Changing the model would deserve its own change.

The adapter and handler are inner classes referenced only inside this activity. AttentionAdapter could also exist as a name elsewhere in the project, so I should check that no other file refers to SignActivity.AttentionAdapter. That's unlikely for a package-private inner class, but worth a grep. The field names are private or package-private inside the class, so the compiler will catch any reference I miss. Every use of imgList has to switch: the add in the handler, getCount, the setText in getView, and the extra in the click listener. Missing one would not compile, so there is no silent partial state.

The behaviour to pin down is unchanged. After a 200 response with N entries, the list shows N rows in order, each showing the entry's text. Tapping row i returns that text under "sign" with result code SIGN_RESULR. A non-200 or empty response still leaves the list empty. A simple instrumentation or Robolectric test with a stubbed response covering both cases would guard against any behaviour slipping in with the renames.